When the checkout screen cannot get the final payment status, for example because the server is unreachable, it closes after a short delay. Status polling keeps running after that, so requests continue for a screen that is gone. Polling should stop whenever the screen schedules its close. Also, opening checkout without a package name should simply close the screen and do nothing else.

Today, when the status call fails in onFailure, the screen shows the no-network toast and launches a job that waits 2000 ms and then calls finish(). Nothing stops the periodic update, so the poll counter keeps rising. The same gap exists on the "other message" branch and on the error-parsing branch, which schedule the same delayed finish. I'll call stopUpdate() right before each of those three launches. I think that is the existing routine that halts polling, but I still need to check it is safe to call more than once. Putting it before the launch also covers the case where parseError throws. Waiting for onDestroy instead would leave polls running during the 2-second delay.

Separately, the `?: run { finish(); "" }` fallback lets onCreate go on with an empty package name after calling finish(). Returning there stops that. The existing test that opened checkout without a package name now has to pass an empty one to reach the toast path. A new test should stop the stub server, wait until the screen is finishing, then advance the main looper 30 seconds and assert the poll count did not change.